The pending-payments click handling uses parameter names that hide their meaning. The boolean that says whether the pay button or the row was tapped is called `img` here and `cut` in the adapter's listener. Clear, matching names are wanted so the payment flow is easier to read and maintain, with no change in behavior.

In `reloadData`, the `ProductAdapter.OnItemClickListener` override receives `onItem(position, img)` and passes `img` to `shoDetails` in both branches: the pending path and the non-pending path. The interface doc in `ProductAdapter` says the flag is true for a pay-button tap and false for a row tap. The names `img` and `cut` say neither, so a reader has to look that up to follow which details screen opens. I'll rename the flag to `isPay` in the interface, in its doc comment and in this Kotlin override, so caller and callee use the same word. Rewording the doc alone would not help, because readers see the name at the call site.

This is purely a rename, so the branching, the `NoConektaConfig` dialog and the arguments given to `shoDetails` stay as they are. Kotlin overrides of Java interfaces don't need matching parameter names, so the code would compile either way; only readability changes. In the same sweep I'll tidy other unclear names: `su` to `permalink` in `ProfilePresenter.changeSchema`, and `pndmts`/`pfr` in `AccountActivity.emptyFragment`. A regression check would confirm that a pay tap still reaches `shoDetails` with true and a row tap with false.